The menu click handler starts its background work (favourites loading and the card fetches for video categories, category fallbacks and plain card clicks) through helper calls with unclear names, an unexplained trailing integer and a bare null for the context. It is hard to tell which scope, dispatcher or start mode each job gets. I want these launches written with the standard coroutine launch API so each call states its scope, dispatcher and start mode. The work should stay tied to the activity's lifecycle and run on the same threads as now. The other handlers and callbacks that start coroutines the same way should match.

In MenuClickListener, every branch that needs async work calls v8.r_2.w with f7.a_2.l(activity), a second argument, a coroutine object and a trailing int. The favourites branch passes zf.f0_2.a and 2. The VIDEO_CATEGORY, fallback and card click branches pass null and 3. Going by the arguments, the int is probably a mask of defaulted parameters: 2 means only the start mode is defaulted, and 3 means the context and the start mode are both defaulted. The first argument is probably the activity's lifecycle scope. In BindingRowRenderer the same call is already spelled LifecycleOwnerKt.getLifecycleScope with zf.f0_2.a as the context. That supports my reading of the first argument, and I take zf.f0_2.a to be the IO dispatcher.

The fix is to call kotlinx BuildersKt.launch on the lifecycle scope from androidx LifecycleOwnerKt.getLifecycleScope and pass CoroutineStart.DEFAULT explicitly, because Java gets no default arguments. For the favourites load I pass Dispatchers.getIO(), as I do for the shortcuts and bookmarks loaders in BindingRowRenderer and ActionHandler. Where the old call passed null with the context bit set, I pass EmptyCoroutineContext.INSTANCE. That leaves the scope's own dispatcher in charge, as the default did. I considered a small wrapper helper, but it would hide the same parameters again, and the calls are short enough to write out in full.

The behaviour has to stay the same. The favourites branch returns before the load finishes, as its comment says, and launch returns a Job without waiting, so the click still returns at once. The fallback branch writes item.link back before launching, and the card click branch replaces an empty link with activity.defaultLink before launching. Both of those steps stay where they are. Because the scope is the lifecycle scope, a job in flight is cancelled when the activity is destroyed, as before. I need to check that FavoritesLoadSuspend, CardFetchCoroutine, CardFetchFallbackCoroutine and CardClickFetch all fit the Function2 suspend signature that launch expects. They probably already do, since the old helper took the same objects.

The same change is needed in ActionClickListener's latest-videos fetch, in BindingRowRenderer, and in ActionHandler's bookmarks loader. ChatOrTopicClickListener and ChatResponseCallback persist the chat list on Dispatchers.getMain(). Those files also need their imports switched to the androidx and kotlinx packages, and other call sites may still use the old helpers, so I'll search for any that remain.

A test should check four things. The favourites load runs off the main thread. The card fetches start in the activity's scope and run on its default dispatcher. Each click returns before its job completes. Destroying the activity cancels any pending fetch. A click on each label should still reach the same coroutine as before.